Code that reaches into a screen's view binding has to cast `mBinding` back to the concrete binding class at every use. This happens even when the activity's type already fixes that class. The casts make lines long and noisy. Each one also has to be kept in step with the activity's type by hand. Access through `mBinding` should be direct and correctly typed, without those casts.

Right now `CorporationIdentificationFragment` shows `verifyPublicCarLayout`. It then casts `getActivity()` to `CertificateByCardActivity`, and casts that activity's `mBinding` to `ActivityCertificateByCardBinding`. Only then can it hide `certificateCheckBtnGroup` and move `certificateViewpager` to item 1. The same binding cast shows up in activities like `TrafficRecordDetailActivity` and `LandlordPreviewContractActivity`, which wrap every `mBinding` access in a cast to their own binding type. This probably means the base classes store `mBinding` under a general type instead of the generic parameter the activity already declares. Once the base exposes `mBinding` as that parameter, the field is typed as `ActivityCertificateByCardBinding` for this activity, and the inner cast becomes redundant.

I keep the activity cast, because `getActivity()` still returns a plain activity. I drop the binding cast and its now-unused import. The base-class field typing and the other call sites need updating together, and any remaining casts should be checked so nothing breaks compilation. Behaviour should not change. The fragment still hides the button group and moves the pager to page 1, and a check of that flow should show the same result.